The split view forgets which tools were picked. The choice for each of its two slots is saved when it is made, but every newly created tab bar starts with both slots empty, so users must pick their tools again each time. Each slot should open with the tool stored for it, or stay cleared if nothing is stored, so the choice lasts across restarts.

Today `setItem` writes the chosen item's name, or null when a tab is cleared, into `horizontalFirstFeatureIndex` or `horizontalSecondFeatureIndex`. Nothing in the constructor ever reads those values back, so the stored choice is write-only. I'll restore it at the end of `init`, after the binding and insets are set up, by calling `setItem(0, settings.horizontalFirstFeature)` and `setItem(1, settings.horizontalSecondFeature)`. Going through `setItem` rather than poking the binding directly keeps one path for showing a slot. The cost is that it writes the same value straight back, which should be harmless. When nothing is stored, the slot should come up cleared; I still need to check that `setItem` handles null that way.

The settings object now comes from `getPurchaseManager(context).settings`. The shared accessor returns `AppSettings`, whose `settings` field is the `AppSettings2` the other callers use. I'll make the store calls in `setItem` go through each property's `c` setter with `AppSettings2.properties[24]` and `[25]` instead of plain assignment; why it takes this form is unclear. The superclass call becomes `LinearLayout(context, null)`, probably to match the two-argument constructor. A test should store both features, build a fresh view, and check both slots. It should also cover the cleared (null) case and a pick that survives into a newly created view.